The data-binding classes match and notify variables by hard-coded integer ids such as 13 for the view model. If the generated BR ids are renumbered, for example when a variable is added, setVariable silently rejects values and notifications go to the wrong property. Bindings should follow BR automatically.

In FragmentBagItemBinding, setVariable compares variableId against the literal 13 before calling setViewModel with a BagItemViewModel. setViewModel then calls notifyPropertyChanged(13). Those literals are only correct while BR.viewModel happens to equal 13. BR is regenerated from every variable name in the module's layouts, so adding or renaming any variable can shift the numbering. After that, a caller using BR.viewModel gets false back and the view model is never set, and observers are told about the wrong id. The same pattern shows up across the other bindings, including 3 for event, 12 for viewHandler and 5 for item.

I'll replace both literals with the fully qualified com.lanlezo.nongtraikiemtien2.BR.viewModel. That resolves at compile time, and it avoids import clashes with any other BR. Adding a comment that says "13 means viewModel" still leaves a number that can drift. Both uses in this class must change together so they stay in sync. The remaining binding classes get the same treatment, and I still need to check the ones not yet covered. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and sets the view model, an unrelated BR id returns false, and a registered callback receives BR.viewModel.